Code across the XML editor plugin (label provider, outline page, grammar manager, formatter, task scanner) switches and compares on node types using bare integers such as 0, 1, 4, 5, 6, 7, 100 and 101, with comments explaining what each means. This is hard to read, easy to get wrong, and the comments can drift from the code. Node types should be referred to by meaningful names everywhere, with no change in behaviour.

In the label provider, getImage picks an icon by switching on node.getNodeType() with literal cases: 5 for comment, 6 for doctype, 7 for processing instruction, 4 for CDATA and 1 for element. The text lookup switches on 1 for element, 0 for document and 6 for doctype. Only the trailing comments say what those numbers mean. The same values are repeated in the outline filter actions and their bit flags, in the grammar manager's switch and parent walks, in the formatter, and in the task scanner. The formatter also uses 100 and 101 as pseudo-types for positions inside a start or end tag. Nothing ties these numbers together, so one typo would give a wrong icon or filter with no error at compile time.

My plan is to define named constants on XMLNode for the real node types and the in-tag pseudo-types, then refer to them at every site. An enum would be tidier, but getNodeType() returns a number, and the outline stores flags as 1<<type. Constants keep the values, the signatures and any saved preferences as they are. They must be compile-time constants so they still work as case labels, and the two in-tag types must fit the formatter's short parameter. The value-explaining comments become redundant and should be dropped or reworded. A check should confirm that each constant equals the literal it replaces and that labels, icons and filter bits behave as before.